The time-series results panel no longer fits the reworked results store and result record. The store lookups it calls for run, trial, forecast and depth-area results have been consolidated under one lookup name. The record fields it reads for the unit system, the observed-flow flag and the observed-flow, stage and observed-stage series have been renamed to generic ones. The panel has to be brought in line so it builds and keeps showing the same table: the same unit labels in the headers, the same optional columns, and the "no results" message when nothing is stored.

Right now the panel looks up its SinkElement through the matching store for each compute type. Run, trial and forecast results go through find, and depth-area results go through findDepthArea. It then reads unitSystem to choose between US and SI labels, and copies hasObservedFlow into needsRebuild and hasSecondValues into hasExecuted. The rows are filled from values2 plus whichever of observedFlows, stages and observedStages are switched on. The store now has a single findElement entry point, taking the same arguments as before. The record now exposes count, hasValues, secondValues, thirdValues and fourthValues in place of the old names. So every one of these references has to move.

I am renaming each call site rather than adding aliases on the store or the record. The sibling panels (ReachTimeSeriesPanel, TimeSeriesTablePanel2, DivisionSeriesPanel, TimeSeriesPanel2) are being updated the same way. Keeping two names alive would only let them drift apart again. The mapping is one to one: count stands in for unitSystem, so 1 still picks the US labels. hasValues stands in for the observed-flow flag. secondValues, thirdValues and fourthValues line up with observed flow, stage and observed stage. The name count is unclear for a unit selector, but the comparison against 1 carries the same meaning here. The comments describing needsRebuild as the observed-flow flag still fit.

The edge cases keep their current behaviour. A null SinkElement still leads to the message path. A null or empty values2 still leaves ts at 0, so no table is built. Each optional column is still added only when its flag is true, and the order of the columns stays the same. That order matters because col is incremented in step with the headers. The depth-area branch now goes through findElement instead of its own method, so I should check that it returns the same element type the cast expects. The reach panel's depth-area branch keeps findDepthAreaResult, so that store method probably still exists. That should be confirmed.

A test should build a record with each combination of hasValues, hasSecondValues and hasThirdValues. It should check that the header count and each row's cell values line up with secondValues, thirdValues and fourthValues in that order. It should also check that count equal to 1 gives the US labels and that any other value gives SI. Finally, it should check that a missing element still shows the message for every compute type.